The change-asset-reference action fails or misbehaves when a pane other than the record list has focus, because this code path picks the focused pane while handleAction uses the last focused record pane. Both paths should act on the same record pane, so the action works wherever focus currently sits.

Right now this block asks the current CollectionWindow for the pane at getFocusedPaneID() and casts it to MultiItemPane. handleAction, by this block's comment, works from the last focused record pane instead. So when focus sits on something else, such as a detail pane or a non-record pane, this path either gets the wrong pane or throws a ClassCastException at the cast. The fix is to use getLastFocusedRecordItemPaneID() so both paths resolve the same record pane. I keep the cast and the rest of the flow as they are: the selected-item check and getMultiItemCollection stay unchanged. I also rewrite the comment so it states the intent rather than a warning about the mismatch.

There are edge cases to look at. If no record pane has ever been focused, the last-focused ID may be unset, and getPane could then return null. That probably still needs a check. Whether a record item pane is always a MultiItemPane also needs a look. A test should focus a non-record pane, trigger the action, and confirm that it runs on the selected items of the last focused record pane.